Screen measurements and dp-to-pixel conversion are spread across a utility that offers the same conversion under more than one name (dpToPx, dp2px). Callers pick whichever they find, which invites drift. The crop view, dialogs, adapters and activities should all take screen size and dp conversion from one shared app-wide helper, so sizing is computed one way everywhere.

Right now the crop view takes its corner-handle radius (40 dp) and its label text size (18 dp) from ScreenUtil.dpToPx. It takes the screen height from ScreenUtil.getScreenHeight, and subtracts mBottomQ from it to store in bitmapRightPoint[0] the distance from the box bottom to the screen bottom. Elsewhere JoinSchoolActivity calls ScreenUtil.dp2px for the same kind of conversion. Two names for one job is the problem. I'm moving everything onto the shared AppUtils class, which reads the display metrics directly. dip2px there multiplies by density, adds 0.5 and truncates to int. Its screen width and height come from widthPixels and heightPixels. Before switching, I still need to check what ScreenUtil's versions actually computed, such as rounding or whether height includes system bars. If they differ, the crop box offset and the handle radius could shift by a pixel or more. That matters most for bitmapRightPoint, which feeds the mapping from view coordinates to bitmap pixels.

The other callers move at the same time: VerifyCodeDialog, ViewfinderView, UploadPhotoAdapter and JoinSchoolActivity. Once nothing references ScreenUtil, it can probably be deleted, but I still need to search the project for remaining users first. A test should pin down that dip2px rounds to the nearest pixel for fractional densities. It should also check that the screen-height value used for bitmapRightPoint equals the display metrics' heightPixels.